The composite barcode encoder still builds its linear components and its byte-compaction step on older classes. It takes byte compaction from the old PDF417 compaction package, and it builds DataBar Limited, DataBar Stacked and DataBar Stacked Omnidirectional components with the older encoder classes. The encoders now in use live elsewhere in the project. Composite symbols should use those current encoders, so they match what the standalone symbologies produce and do not rely on code being phased out.

Today CompositeEncoder imports ByteCompaction from the pdf417 Compaction package. In the branch on settings.getMode() it builds DataBarLimitedEncoder, DataBarStackedEncoder and DataBarStackedOmniDirectionalEncoder from symSettings. I want ByteCompaction to come from pdf4172.Pdf417Encoder instead. DATABAR_LIMITED should build DatabarLimited, and the two stacked modes should use DataBarStackedEncoder and DataBarStackedOmniEncoder from the internal.encoders package. I write those two as fully qualified names. The bare name DataBarStackedEncoder probably already resolves to a same-named class in this package or in an import, so qualifying it is the simplest way to get the right class without a clash. Other branches such as Ean8Barcode, UpcE and the GS1_CODE128 path stay as they are.

What I still need to check: each new class needs a constructor that takes the same symSettings type, and each must implement whatever interface `component` is declared as. The new ByteCompaction also has to match the static calls this file makes on it. Its entry points and behaviour may differ, and the CC-A/B/C compaction results should not shift. I should also look for other callers of the old classes before dropping them. Tests should encode composite symbols with each of the three DataBar linear parts and compare them against known-good output. They should also cover a byte-compaction case in the 2D component, so any change in codewords shows up.